Many parameter names in the trader manager class do not match what the values mean. getChannels uses names about goods codes. The in/out fund ID helpers take a market type but call it an in/out type. Several native methods and listener callbacks have placeholder or wrong names, such as "i, i2, count, count2", "min" for a maximum, and "nSeq" where a return code is passed. Anyone writing callers or listener implementations gets misled. Rename these so each name says what the value really is. Behaviour and signatures must stay the same.

Reading through the class, the names of many parameters and locals contradict their own documentation or the values passed into them. getChannels takes a channel type and parses a comma-separated string from getUserChannels. Its locals are still called goodsCodes, code and longs, even though the result is an int array of channel IDs. getInOutFundAllId and getHistoryInOutFundAllId take an int named nInoutType. The Javadoc on the history variant says the value is a market type (a MarketType value), so the name contradicts the comment above it. on_sale_quote_real forwards a JStr to onSaleRealQuote, and that listener method already calls its argument code. So the name should say it carries codes.

The native declarations are the worst part. getSaleGoodsKData has the same shape as getGoodsKData but uses meaningless names: i, i2, count, count2. Mirroring the names of its sibling, iKType, nCapacity, nDisplayIndex and nDisplayCount, fits, since the two are parallel APIs for normal and sale goods. In the same way, calcSaleGoodsKData should use nHasCount like calcGoodsKData, not nType. calcLimitHint's nDirection should read nOrderMode, as in calcMarketHint. requestSaleGoodsKData's nFrom and nTo read as a range, but my understanding is they are a cached count plus how many more to fetch, so nCached and nMore. Listener interfaces have similar slips. onLoginProgress names its first argument min, but it is the maximum, and the second is the progress value. onNoticesContentRsp has oIndex and jNoticeId where the values are the notice ID and its content. The sale STK and history quote responses take a result code in first position, not a sequence number, so nRet.

I am only renaming things. Java parameter names are not part of a method's signature or of JNI symbol resolution, so native linkage depends on the class name, method name and descriptor, and those stay unchanged. Implementations of the listener interfaces elsewhere can keep their own parameter names and still compile. I considered also changing types, such as the long count cast to int in the fund helpers, or the empty-string guard in getChannels. But that would change behaviour, and this pass should stay purely cosmetic so it is trivially reviewable.

Edge cases are the same as before, because the logic is the same. getChannels still returns an empty array for an empty string and still throws NumberFormatException on blank tokens, as its Javadoc says. The fund helpers still allocate from the count and index into the split array by that count. If the two ever disagree, that is a separate concern I am not touching here.

Other files probably need a look. The native C/C++ side may use matching names in comments or headers, and implementers of the listener interfaces may want to adopt the clearer names for consistency. Javadoc on other methods in this class referring to the old names should be checked, and the @param on the history method updated along with the rename. I should also verify my reading of nCached and nMore, and of the nRet semantics, against the native implementation before settling on them.

Testing is mostly compilation plus existing behaviour. A unit test for getChannels should pin down that an empty channel string gives a zero-length array and that "1,2,3" gives [1,2,3]. The fund-ID helpers should still parse IDs in order for a given market type. Nothing functional should differ, so any regression would point to an accidental edit rather than the renames.